The backup image load listener, which runs after the main CDN URL fails to load, is written against single-letter types and methods. It extends `b.c.g1.c.d`, forwards to `d(...)` and `b(...)`, and casts to `f`. Nobody reading it can tell which image library callbacks it overrides or what it forwards. The listener should be expressed in the image library's real listener API (final-image-set and failure callbacks, image info payload), with the same behaviour, so that it matches the sibling listeners and can be maintained.

Right now `BackupImageLoadListener` extends `b.c.g1.c.d`. It holds a `b.c.g1.c.d<f>` as the original listener and overrides `d(String, Object, Animatable)` and `b(String, Throwable)`. The sibling code makes the mapping clear. `d` is the success callback: it casts the object to `f` and hands it to the original listener. `b` is the failure callback: it logs through `LogUtils2.errorLogAlt` under "CdnImageLoader", reports `cdn_img_load_failed`, then forwards the failure. The names are opaque, but from how they are used they line up with Fresco's `BaseControllerListener`, with `onFinalImageSet` and `onFailure` on an `ImageInfo` payload.

I'm renaming in step with `CdnImageLoadListener`, `ChapterEndPicBlock` and `ImageLoadListener`, which are moving to the same names. The superclass, the field type, the constructor parameter, both overrides, the forwarded calls and the cast all need to change together. If I renamed only some of them, the overrides would stop matching the supertype, or the forwarded calls would target methods that no longer exist. I'm keeping the class and its field names as they are, because `CdnImageLoadListener` probably builds this listener with the backup URL and the original listener. That call site still needs a look, to confirm it passes a listener of the new type.

The behaviour has to stay exactly the same. A null original listener still means nothing is forwarded. The failure path still logs and reports before forwarding. This is still the only place where a load failure reaches the original listener. A test should pin down three things: a success on the backup URL calls `onFinalImageSet` on the wrapped listener with the same id, info and animatable; a failure reports the event and then calls `onFailure` with the same throwable; and neither callback throws when the listener is null.